The wealth module has nineteen data-binding layouts that the module's binder mapper does not know about. Among them are the MMF close dialog, the fund overview and risk fragments, the filter item, the company action and choose-bonus screens and their records, the margin calculator, the account detail, MMF profits, the IPO status, timeline and record views, the profit pie and the select view. Inflating any of them through DataBindingUtil gets no binding back, so those screens break at runtime. Each of these layouts needs to resolve to its generated binding class, both by resource id and by root tag, the way the existing 55 do.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout ids to local ids 1 through 55, and each local id is a LAYOUT_* constant. getDataBinder reads that local id, switches on it, checks the view tag against "layout/<name>_0" and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A resource id that is missing reads back as 0, which the class comment says means "not one of this module's layouts", so the call falls through. InnerLayoutIdLookup.sKeys maps the other way, from tag string to layout id, and also holds 55 entries.

The nineteen new layouts have generated BindingImpl classes, probably, but they appear in none of these tables. Binding lookup therefore returns nothing for them, or falls through to whatever handles layouts from other modules. The fix is to register each one in all five places: the import, a unique local id constant, the SparseIntArray put, and a switch case plus an sKeys entry whose tag string matches exactly.

For the ids I continue the sequence at 56 and run to 74. The class comment requires no gaps, no repeats, and no zero. Two constants with the same value would route both layouts to whichever case comes first. I could renumber everything alphabetically, since the new names such as close_mmf_dialog and fragment_fund_overview sort before the existing wealth_* ones. Appending avoids touching 55 existing constants and the risk of a mismatch between constants and cases. The ids are local and private, so order carries no meaning. I also raise the capacities of the SparseIntArray and the HashMap from 55 to 74, because the comments promise the capacity equals the number of puts. The doc comments that say "1 to 55" and "55 keys" change to match.

Some edge cases need care. The tag strings have to be character-for-character identical between each case and its sKeys entry. The comment in the sKeys static block states this requirement. A typo there would either throw "The tag for ... is invalid" or make getLayoutId return nothing. A few names don't carry the wealth_ prefix: close_mmf_dialog, fragment_fund_overview, fragment_fund_risk and item_filter_view. I should check that they really belong to this module's resources. A same-named layout elsewhere would be a resource clash. Any of these layouts with variant qualifiers would generate _1 tags, and those would need extra branches. The generator's output here only uses _0, so I assume single variants. That still needs a look.

Elsewhere, the layout XML files need their <layout> roots and the BindingImpl classes must exist. Otherwise the imports won't compile. The mapper's BR or variable tables, if any, may also need entries for variables these layouts declare. That still needs checking.

A test should inflate each of the nineteen layouts through DataBindingUtil and assert that the returned binding has the expected class. It should also call getLayoutId with each "layout/<name>_0" tag and assert the matching R.layout id. A third check should collect the values of all LAYOUT_* constants and confirm they form exactly 1 through 74 with no duplicates. A last check should confirm that a view with a mismatched tag still throws IllegalArgumentException with the layout name in the message.